The camera parameters field that the torch-flash code shares with its delayed flash-off task has a cryptic name, `ms` in SC2 and `p` in SCr1. When reading the code, it isn't obvious that the field holds the `Camera.Parameters` that the off task reuses. The field should have a descriptive name that is the same in both activities, so the torch on/off handoff is easy to follow and maintain.

In SC2, when the flash is triggered, the code fetches the camera's parameters into the package-visible field `ms`. It sets the flash mode to torch, applies the parameters and starts the preview. It then posts a `FlashOffTask` with `flashDelay`. That task reads `activity.ms`, switches its flash mode off, and reapplies it if `activity.camera` is non-null. SCr1 does the same with a field called `p`. The shared field is how the two halves communicate, but neither name says what it holds. I'll rename both to `cameraParams`. Making it local and passing it into the task would be another option, but that changes behaviour and structure. This is meant to be a pure rename.

The field is package-private, so I still need to check for other readers or writers in the package, not just the activity and its inner task. The comments that mention `ms` and `p` by name also need updating, or they'll point at nothing. Nothing observable changes: the torch still turns on, and the off task still runs after `flashDelay`. A test would only need to confirm that the flash is turned off with the same parameters object afterwards, and that it still builds.